The blocked-users view model and several of its neighbours declare their streams and paged lists with types imported from an unclear `unnamed` package (`Observable2`, `GifterList`) rather than from the libraries the project is built on. This hides what the fields really are, and it ties the code to names that the rest of the codebase and its callers do not share. These view models should expose plain RxJava observables and AndroidX paged lists, with the same behaviour they have today.

Today `BlockedUsersViewModel` declares `unblockedAllUsersSuccess`, `orderBy` and `menuData` as `Observable2`, and its `getPagedListContentState` override takes a nullable `GifterList`. The values behind them are built from a `PublishSubject`, `startWith`/`distinctUntilChanged`/`doOnNext`, and `configRepository.liveConfig.map`. Those are RxJava operators, so the objects are probably plain `io.reactivex.Observable` instances already, and only the declared types use the odd names. Changing the imports to `io.reactivex.Observable` and `androidx.paging.PagedList`, and the declarations with them, should leave runtime behaviour alone. A `typealias` bridge would keep the unclear names alive, which is the very thing I want gone, so I am replacing them outright.

The risky spot is the override signature. It has to match the abstract method in `AbsBlockedUsersViewModel`. `BlockedUsersByBouncerViewModel` uses `PagedList<SnsBlockedUser>?`, while this class's current declaration has no type argument. I need to check the base class, and probably give it the same parameterization so the override still resolves. The same type swap is needed in the sibling view models and use cases that build on `liveConfig`. In one of them, `RxSchedulers.background()` maps to `Schedulers.computation()`, and in another an `EventLiveData` becomes `MutableLiveData`. The last one is worth a thought, because it may change how often an event is redelivered to observers, and that still needs a look.

Tests should pin down the behaviour that has to survive. A null list gives `LOADING`. An empty list gives a state that depends on whether a search query is active. `orderBy` first emits `NEWEST_FIRST` and ignores a repeat of the current order, so it does not reset the cache and reload. `menuData` maps the search and sort flags from `blockUsersListConfig`.